The fragment behind CircleActivity's follow and fans tabs is named FollowOrFansFragment1. The trailing "1" makes it look like a temporary copy, and the name doesn't match the "attention" wording its helper classes use. Give it a clear, consistent name without changing how the circle screen behaves.

CircleActivity builds its pager from a ShareListFragment followed by two instances of FollowOrFansFragment1. CirclePagerAdapter casts every non-zero page to that type before attaching a bundle. The suffix carries no meaning. Several helper classes already take the fragment as their owner, such as AttentionListCallback and FansListCallback. The fragment's own header comment describes it as the follow-or-fans page of the personal centre. Naming the class AttentionOrFansFragment lines it up with that vocabulary. I'm only renaming it rather than merging or restructuring, so the paging and bundle logic stays as it is.

Every reference has to move together or the build breaks. That means the import and the two instantiations here, the class declaration itself, the cast and doc comment in CirclePagerAdapter, and the owner fields and constructors in each callback and listener class. Other references, such as layouts or other activities, probably need a look as well. A check should confirm that page 0 is still ShareListFragment and pages 1 and 2 are still the renamed fragment type.